The injected fields in the login flow have names that do not match their types or their use. In LoginActivity the FontApplier is called `announcer` and the LoadingDialog is called `loadingIndicator2`. The other activities have the same problem, with names like `styler` and `screenTracker`. The hand-written injector helpers make it worse: `setTracker` assigns the font applier, and `setApiService` assigns the loading dialog. Anyone reading or wiring these activities is misled about what each dependency does. I want consistent names that say what each field holds, with no change in behaviour.

LoginActivity gets its dependencies through field injection via the application component. One of those fields is a FontApplier named `announcer`, which onCreate uses to style the content view. Another is a LoadingDialog named `loadingIndicator2`. The login path shows it before a request starts. It is dismissed in every ApiCallback result: onFailure, onUnavailable, onError and onSuccess. It is also dismissed on the branch where no request goes out, and onProgress forwards progress to it. All of this is correct. The only problem is the names. `announcer` suggests accessibility announcements, and the trailing "2" hints at a first indicator that does not exist.

The fix is a pure rename. I'll use `fontApplier` and `loadingIndicator`, which match the types. `loadingIndicator` is also the name RegisterActivity and SelectAccountActivity already use for their LoadingDialog. I am not restructuring the injection. The @Inject annotations and the call sites stay as they are, and only the identifiers change. That keeps the review trivial, and the compiler catches any reference I miss.

Package-visible fields are written from outside the class, so other places need updating too:
- LoginActivityInjector assigns `announcer` and `loadingIndicator2` directly, so those assignments must move to the new names.
- Its method names are misleading as well: `setTracker`, `setApiService`, `setAuthService` and `setEnquiryRepository` set the font applier, loading dialog, dialog manager and login service. I'll rename them to describe what they actually set.
- Those helpers are probably called from tests or other wiring, and those callers need to move with them. I still need to search for them.

The same naming drift exists elsewhere, so I'll fix it in the same pass:
- RegisterActivity and SelectAccountActivity use `screenTracker` for their FontApplier.
- GuestLoginActivity, ForgottenPasswordActivity and CountrySelectorActivity use `styler`.
- GuestLoginActivity calls its IUserStateRepository `loginRepository`.
- CountrySelectorActivity calls its UserProvider `localeService` and its ApiService `configService`.
- The injector helpers for those activities take a parameter named `v`, which should become a descriptive name.
- The adapters in SelectAccountActivity and CountrySelectorActivity receive the font applier, so those arguments need updating.

Nothing here changes runtime behaviour. The real check is that the project compiles, with the Dagger component still injecting every renamed field. A useful test would inject mock FontApplier and LoadingDialog instances through the renamed helpers, then assert two things: applyFont runs on the content view, and onDismiss fires on each callback path. That pins down that the rename did not break the wiring.